The null-check calls in the speech listeners and related classes go through an unclear helper, `V_2`, with cryptic `l`/`i` methods, so readers can't tell what each check does. Use the standard, readable Kotlin runtime null-check calls everywhere, keeping the same checks in the same places.

In VoiceSelectListener, onItemSelected first checks the view parameter through `V_2.l(view, "view")`. When the selected position is past the prompt entry, it checks the binding from `activity.getBinding()` with `V_2.i(binding)` before reading `binding.root`. The names `l` and `i` say nothing. By how they are used, one probably checks a parameter with its name and the other checks any value. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` express exactly that, so I'll call those directly instead of wrapping or renaming the helper.

The sibling listeners, ImageUploadCallback and DocumentReaderActivity use the same helper, including an equality call in VoiceLoadListener. They should switch together so the codebase stays consistent. The index logic, where position 0 is the prompt and all three lists are read at i, stays as is. A test should confirm that a null view still fails fast and that selecting i > 0 still updates the voice fields.